The click listener that switches over its target type to handle taps on screens like account verification, draws detail, login, settings and the avatar slide refers to Kotlin runtime helpers and types through short, unclear names such as kh.j_2, yg.e_2, yg.j_2 and jh.a_2. It also uses androidx.activity.result.c_2 and androidx.fragment.app.m_2. Nobody reading it can tell what these calls do, and it does not line up with the real Kotlin and AndroidX APIs. Every call should use the proper library names, and every tap case must behave exactly as it does now.

Each case in onClick casts this.target to a concrete class and runs a null check on it labelled "this$0" or "$this_apply". Those checks go through kh.j_2.e, and expression checks like the one on topLayout or the formatted toast string go through kh.j_2.d. The login case builds a yg.e_2 pair for the analytics event. It then launches a launcher typed androidx.activity.result.c_2<yg.j_2> with yg.j_2.a, or calls kh.j_2.j with "googleLoginContract" and then throws null. Case 6 reads a jh.a_2<yg.j_2> callback. None of these names says what it is, and that makes the file hard to review.

Going by how each one is used, the mapping is clear. kh.j_2 is the Kotlin Intrinsics class: e checks a parameter, d checks an expression value, and j throws the uninitialized-property exception. yg.e_2 is kotlin.Pair and yg.j_2 is kotlin.Unit, with a being its INSTANCE. jh.a_2 is Function0. c_2 is ActivityResultLauncher and m_2 is Fragment. The same rename is going on across the project. ViewClickListener moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. UploadImageCoroutine maps kh.j_2.b to checkNotNull and bh.d_2 to Continuation. That confirms the readings I'm using here.

I'll write the fully qualified names inline, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding an import is the other option the code suggests, and ViewClickListener does it that way. But this file has no single alias to swap out: kh, yg and jh each show up at call sites. Qualified names keep each edit local and leave no doubt which Unit or Pair is meant. The import block still needs a look afterwards for anything that becomes dead. Member calls that are still short, launcher.a, onTabClick.e and fragment.b0, belong to the library classes themselves. I'll leave them alone here so I don't change which method gets dispatched.

The control flow has to stay exactly as it is. The login case still only logs "n_register_method" with ("method", "google") after agreementChecked passes. Otherwise it shows the privacy-agreement toast built with String.format. The null-launcher branch must still throw the uninitialized-property exception with "googleLoginContract" and keep the throw null that follows it. Case 6 must still check onTabClick for null before calling it. The int locals that read the DEFAULT_ constants stay as they are. The messages passed to the checks, such as "topLayout" and "format(format, *args)", must not change, because they appear in any exception that is raised.

Other files need the same treatment. CourseShareClickHandler becomes a Lambda implementing Function1, with invoke, and its view lookups move to ViewBindings.findChildViewById. The declarations the remaining sites point to, such as onTabClick on CategoryTabView and googleLoginContract on LoginIndexActivity, probably need their types renamed to Function0<Unit> and ActivityResultLauncher<Unit> as well, or the assignments here won't compile. I still need to check that.

The first test is that the module compiles once the kh, yg and jh references are gone. Beyond that, a test should tap each case and confirm the outcome. Case 0 selects verify type 0 and updates the confirm button. Case 1 saves topLayout as an image. Case 2 shows the toast when the agreement is unchecked and launches with Unit.INSTANCE when it is checked. Case 2 with a null launcher throws UninitializedPropertyAccessException naming googleLoginContract. Case 5 notifies a login change and finishes the activity. The default case calls onClose on the listener.